The quiz result screen still posts its course events through an unclear static call chain, `wf.b.b().f(...)`. It also binds to a generated binding class whose view names no longer match the project's layout bindings. The screen should post the same `CourseEvent` values through the greenrobot `EventBus` default bus and use the project's current binding, with its field names, so it compiles with the rest of the course screens. Users must see no change: the same score text, the same pass/fail visuals, and the same events for the action and retry taps.

Today `QuizResultFragment` does two jobs. In `initData` it reads `score`, `passing` (default 9) and `total` (default 12) from the arguments. It fills the score line and a percentage computed as `(100 * score) / total`. It marks the quiz passed when `score >= minQuizPass`, switches the background, the animation, the visible section and the button label, then posts a completion `CourseEvent` with `quizStatus` (2 or 1) and `quizScore` in its extras. In `onClick`, the action button posts event 23 when passed and 22 otherwise, and the retry view posts 22. Every post goes through `wf.b.b().f(...)`, and I can't tell from that name which bus it is. The binding is `databinding.FragmentQuizResultBinding`, which uses names like `textScore`, `layoutPassed` and `buttonRetry`.

The other course screens are moving to `EventBus.getDefault().post(...)` and to bindings under `app.databinding`. `QuizCompletionFragment` now uses `ProBannerBinding` and `events.CourseEvent`. `ProLifetimeFragment` and `LearnFragment` get the same treatment. If this fragment keeps the old bus call and binding, it stops compiling against the renamed binding. Worse, if subscribers now register on the default `EventBus`, its events may never arrive. Events 22 and 23 drive retry and certificate navigation, so that would be a silent break.

The change stays mechanical. I import `org.greenrobot.eventbus.EventBus` and swap each `wf.b.b().f(x)` for `EventBus.getDefault().post(x)` with the same event object. I also switch the field type to `app.databinding.ActionPanelBinding` and map each view to its name in that binding: `layoutResult` to `firstLayout`, `layoutFailed` to `secondLayout`, `layoutPassed` to `thirdLayout`, `layoutImproveScore` to `fourthLayout`, `textPassedMessage` to `label1`, `textScorePercent` to `label2`, `textScore` to `label3`, and `buttonRetry` to `frame`. The layout variable is exposed as `setClickListener` rather than `setListener`. I considered wrapping the bus behind a small helper, but the sibling screens call `EventBus.getDefault()` directly, and matching them keeps the screens consistent. Changing the computation or the branching is out of scope. Every condition, string resource, drawable and event code keeps its current value.

I need to check the mapping carefully, because the new names no longer say what each view holds. The riskiest swap is `frame` for the retry view. `onClick` compares by identity, so if `frame` is the wrong view, the retry tap would fall through both branches and post nothing. I also keep the order of the `buttonAction` check ahead of the `frame` check.

Other places still need a look. The view-creation code that calls `DataBindingUtil` must inflate the layout that generates `ActionPanelBinding`. That layout's variable has to be named so that `setClickListener` exists and its click handlers route to this fragment. Whatever subscribes to `CourseEvent` for codes 22 and 23 and to the completion event must register on `EventBus.getDefault()`, not on some other bus instance. The `CourseEvent` import stays `events.CourseEvent`, which matches the completion fragment.

A test should cover a passing run, for example score 9 with passing 9 and total 12. It should pin down that `label3` and `label2` get the formatted score and "75%", that `thirdLayout` is visible, and that the button shows the certificate label. It should check that one completion event with `quizStatus` 2 and `quizScore` 9 reaches a default-bus subscriber, and that tapping the action button then posts 23. A failing run should show `secondLayout` and the retry label, and both the action button and `frame` should post 22. With no arguments, nothing is posted and only the listener binding and the button fade run.